The withdraw screen has fallen out of step with the shared recharge/withdraw view contract and the libraries around it. The presenter, the save-money callback and the keyboard panel listener now call the view by its new method names. The old dialog helper and several tracker calls are being retired in favour of the base-finance dialog and the rollout-named tracker events. Until the withdraw fragment follows, the module does not compile and its dialogs and analytics do not line up with the recharge side. The screen should behave exactly as it does now, only under the shared names.

Right now the withdraw fragment implements the view callbacks as closePwdDialog, showReminderDialog and onOcrFailed. The callers have already moved on. WithdrawPresenter.handleResult calls dismissSmsDialog and dismissPwdDialog on results "1" and unknown, and showPwdDialog on "2" when hasInput is "1". SaveMoneyCallback passes statuses 1, 2 and 3 to showConfirmDialog. PanelVisibilityListener.onHide calls refreshContent. So the fragment's overrides have to carry those names or the @Override annotations break. I'm renaming the methods rather than adding forwarding methods, because forwarders would leave two names for one action on the interface.

The bodies of the three methods stay as they are. dismissPwdDialog still dismisses pwdDialog when it is non-null. showConfirmDialog still records trackRolloutBlock21Again before it checks maxFeeButton, so the event fires even when no buttons are supplied. refreshContent still runs initScrollListener only while predictInclude is visible.

In showTakeOutConfirmDialog the dialog now comes from PayDialog.newInstance in basefinance instead of app.base.dialog.DialogCreator.create. The field holding it becomes loadingDialog, in step with the naming the fragment uses elsewhere. I still need to check the field declaration. I also need to check that no other path, such as a dismissLoading helper, already uses a loadingDialog for a different dialog. If one does, showing the confirm would silently close it, or be closed by it.

The "only one confirmation open" rule stays: any earlier dialog is dismissed and nulled first, and the new one is non-cancelable. The confirm and cancel listeners move to FeeRangeClickListener, which takes the fragment, inputMoney and fee, and WithdrawProductClickListener, which takes only the fragment. I have to confirm both exist with those constructors and still do the continue and don't-continue actions. The product "10000" branch stays, but now fires trackRolloutReminderShow, and any other product fires trackRolloutReminder2Show. LoanTracker has to expose both.

Other places need the same treatment. RechargeFragment2 takes a different set of renames for its overrides, for example dismissSmsDialog to foldWindow and dismissPwdDialog to resetWindow. The click listeners switch to trackRolloutReminderYes/No, trackMoneyAll, trackRollinSeat and trackRollinNext. Any remaining caller of the old view names or of DialogCreator needs a search.

A test should pin down the presenter dispatch in handleResult for each result and hasInput combination. It should check that showTakeOutConfirmDialog leaves exactly one non-cancelable dialog when called twice. It should check that the right show event fires for product "10000" and for every other product. It should also check that showConfirmDialog with a null button array tracks but shows nothing.